The OrderItem setters for thumbnail and vendor notify data binding with hard-coded integer ids, 29 and 31. Any change to the generated binding ids can silently refresh the wrong property, or none, so bound views miss updates. Notifications should follow the actual generated ids for these properties.

Right now setThumbnail and setVendor in OrderItem call notifyPropertyChanged with the literals 29 and 31. The comments next to them admit that these numbers are not tied to the generated ids. The generated BR class assigns ids from the set of bindable names across the whole module, so adding or renaming any @Bindable property or layout variable can shift them. When that happens the literal points at some other property and the thumbnail or vendor view goes stale. I want to reference BR.thumbnail and BR.vendor directly, which means importing com.lordedex.BR. The comments then describe a risk that no longer exists, so they go. Keeping the literals with a comment, or adding my own constants, would still drift.

The same pattern probably appears elsewhere. ProductModel's wishlish and cart setters and many initVariableId overrides that return 32 for the view model should get the same treatment. A test should pin down that setting thumbnail or vendor fires a callback whose id equals BR.thumbnail or BR.vendor.